The profile state's field names no longer say what the fields hold. `text` is documented as a snackbar error message, but it actually holds the search text that filters the flag list. `reported` hides the flag list while a user change is being saved. `visible` is similarly unclear. Readers of the fragment observer and the tests are misled. The fields should be named and documented for what they really mean, with behaviour unchanged.

Today ProfileState has a `text` field commented as an error message for a snackbar. The edit-profile observer reads it as the query for filtering flags by label, and SetFilterState writes it. `reported` is commented as "whether the profile has been reported", but the observer hides the flag list when it is true, and the tests expect it set after a flag is chosen and cleared by an error. So it really means a user change is being saved. `visible` is excluded from the copy constructor just like `error`, so a derived state starts with it false. That fits a one-shot "finished" signal. I rename the three fields to `flagFilter`, `saving` and `finished` and update their comments.

I keep this as a pure rename rather than adding new fields next to the old ones. Keeping both would leave two names for the same data. The copy constructor still skips `error` and `finished`, and its doc comment must say so. The `copy` helper's parameters get renamed too, and its callers and the fields' readers must follow: SetFilterState, the observer, and the ProfileViewModelTest cases. Other readers of `visible` elsewhere in the project still need a look, since they have to switch to `finished`. The existing tests should keep pinning the behaviour. Choosing a flag leaves `saving` true, and showing an error clears both `saving` and `editable`.